The webview bridge breaks in three ways. When the page asks for user data, any value that contains an apostrophe, a backslash or a line break produces a broken JavaScript call, so the page gets nothing. An address or a full name with an apostrophe is enough to trigger it. The payment request passes an empty string as its JSON payload to the presenter instead of the request body. When a bridge message fails, there is no trace of what went wrong. Values should reach the page intact, payments should carry the real JSON, and failures should show up in the log.

In the user-data branch, `readPayloadData` builds `csv` by wrapping each requested field in single quotes and adding a trailing comma. That string is then probably injected as the argument list of a JavaScript call. Nothing is escaped. A single quote in a name or address ends the string literal early, a backslash changes the characters after it, and a raw newline is not allowed inside a JS string literal, so the whole call fails to parse. U+2028 and U+2029 also end a line in older JavaScript engines, so they need the same treatment.

Rather than fix eleven concatenations one by one, I'll route every field through one private helper. It escapes backslashes first, so the escapes added afterwards aren't doubled. Then it escapes single quotes, `\n`, `\r`, U+2028 and U+2029, and returns the value quoted, with the same trailing comma the old code produced. The caller still trims or joins the result as before. The helper takes `Any?` and calls `toString()`, because `isKyc()` and `getBalance()` may not be strings. A null value still comes out as the text `null` inside quotes, the same as the old concatenation. I'm keeping that on purpose so the page sees no change in behaviour. Only characters that break the literal get escaped. Other characters pass through untouched, because the page code already expects plain strings.

The payment branch reads `rrn` and `referenceNumber` with `asText()` and then calls `raw.asText()` for the full payload. If `raw` is a Jackson object node, which the `get(...).asText()` calls suggest, then `asText()` on a container returns an empty string and not its JSON. `doPayment` has therefore probably always been getting "". `raw.toString()` serializes the node, so I'll use that. The `doPayment` implementations still need checking, in case they were somehow coping with the empty value. The `catch` in `readRaw` also swallows everything silently. I'll add a `Log.e` with the exception so that parse failures and null presenter issues can be seen. No control flow changes.

Tests should cover the escaping helper and the payment payload. For the helper, feed values containing `'`, `\`, `\n`, `\r`, U+2028 and U+2029 and assert the exact escaped output. Include a backslash followed by a quote, to confirm the ordering is right, and a null value. A test through the data request should check that the final call string is valid JavaScript argument syntax and that the values round-trip. For payment, a fake presenter should receive non-empty JSON that parses back to the original request, with `rrn` and the reference number unchanged.